Several server requests in the Query applet misbehave. When the server sends back a reply line shorter than six characters, such as an empty line or a short status word, the check for an "Error:" prefix crashes the operation instead of reading on. The replies may also not honour the settings made on each request's connection, such as turning caching off, so the applet can act on a different or stale reply. Every request should read its reply over the connection it set up, and short reply lines should be treated as ordinary, non-error lines.

Each request method in Query follows the same pattern. It builds a URL, probably prepares a `connection` for it, and then wraps `url.openStream()` in a BufferedReader. It reads lines and treats any line whose first six characters equal "Error:" as a server failure. Some methods show that line with show_message and return false. The first method returns false without showing anything.

Two things go wrong. First, `url.openStream()` does not read from the connection object the method has in hand. It opens a fresh connection on the URL, so any setup on `connection` is not applied to the stream actually read. In Save_JSI the same pattern sits right after `conn.setUseCaches(false)`, which then has no effect on the read. I expect the Query methods configure their `connection` in a similar way, but I still need to check each method to be sure. Second, `strLine.substring(0, 6)` throws StringIndexOutOfBoundsException whenever the line has fewer than six characters. The existing try/catch blocks only catch IOException, so a blank line in a reply escapes as a runtime exception and aborts the operation.

For the stream, the fix is to read from `connection.getInputStream()` at every place that currently calls `url.openStream()`. The code already holds a connection, so using it is the direct route. I could keep openStream and apply the settings some other way, but that would still open a second connection and leave a configured object unused. I need to confirm that `connection` is declared and set in each of these methods before the read, so the change compiles and reads the intended request. The IOException handling around each read stays as it is.

For the prefix check, `startsWith("Error:")` is the natural replacement. It gives the same answer as the substring test for lines of six or more characters and simply returns false for shorter ones, with no extra length check. The null guards already in place stay, since startsWith would still throw on null. Two methods nest the check under `if(strLine != null)` and the others combine it with `&&`. Both forms keep working. Behaviour for real error lines does not change: the message is still shown where it was shown before, and each method still returns false.

Save_JSI has the same two problems. It reads from `url.openStream()` after configuring `conn`, and it compares `line.substring(0,12)` to "Table exists", which throws on short lines the same way. It gets the matching treatment: `conn.getInputStream()` and `startsWith("Table exists")`. I should also search the project for any remaining `substring(0, n).equals(...)` prefix tests on server replies and for other `url.openStream()` reads next to a prepared connection, so the fix is complete.

A test should feed a reply containing an empty or very short line before the real content and check that the method carries on instead of throwing. It should also check that a reply starting with "Error:" still makes the method return false, and that show_message gets that line in the methods that show it. For Save_JSI, a reply with short lines and no "Table exists" line should count as the table not existing, and one with that line should return true. If the test harness can check which stream is read, a test should also confirm that the reply comes from the prepared connection.